The app's Robolectric tests each carry their own copies of the same waiting and lookup helpers. PayCodesTest keeps a private "startedFrom" callable that stores the next started intent in a mutable field. It also borrows text and toast predicates from ShopPagesTest. MoreTabTest and OrderAppTest keep their own near-identical versions. The copies drift apart, the tests depend on one another in odd ways, and each wait step costs two or three lines of boilerplate. I want one shared set of helpers on the common test base, so these tests read as short, direct steps and no test class reaches into another for utilities.

PayCodesTest waits for a screen change with waitUntil(startedFrom(x)). Its private startedFrom builds a Callable that pulls shadowOf(from).getNextStartedActivity(). If that is null, it falls back to the application's next started activity. The result goes into a mutable field, started, which later lines read. Two spots then call start(started) to bring up the next activity. Text and toast waits go through ShopPagesTest.textIs and ShopPagesTest.toastIs. So the test relies on another test class for plain helpers and on hidden state shared between a predicate and the assertions after it.

The same idea appears in several shapes. MoreTabTest has nextIntent, which uses the same activity-then-application fallback, plus its own shows and openedScreen predicates. OrderAppTest has layout, withText, tap, waitForText, waitForToast, dialogText and confirm. These are separate copies of one behaviour, so a fix in one never reaches the others. I plan to move them all into AppTest as one family. That family is started(from) for the fallback lookup, waitForStarted(from) to wait for and return the intent, and waitForNext(from) to wait for, start and return the next activity. Alongside them come waitForText(activity, id, text), waitForToast(text), confirm() and the layout and view-search helpers. AppTest's login loop should use started(login) too, so it also sees intents sent through the application context.

I could instead keep a per-class field and predicate and only tidy them. That keeps the side-channel: the predicate writes state the caller has to know about. Returning the intent or the started activity from the wait call removes the field entirely. In the payment test, "Intent started = waitForStarted(pay)" makes the data flow clear. The two gathering steps become single waitForNext calls. The Callable and Activity imports in PayCodesTest may then have no users and should be checked.

Some edge cases need care. The fallback to the application's queue has to survive, because some screens start activities from the application context. Dropping it would make waitForStarted hang until timeout on exactly the paths PayCodesTest covers, such as the merchant scan. waitForNext has to pop the intent only once. If it peeks and then pops again, it will skip a screen. waitForText with an id has to compare against the TextView's current text on every poll, not capture it once. OrderAppTest already has a text-only waitForText(activity, text), so the id-based overload needs to sit beside it without clashing. I need to check that the text-only overload still resolves after it moves up into AppTest. waitForToast has to compare against the latest toast each time it polls.

Other files change with this. MoreTabTest drops nextIntent, shows and openedScreen and calls started, waitForText, waitForStarted and confirm. OrderAppTest shrinks to its tab-opening helper. ShopPagesTest's textIs and toastIs may lose their callers here, and I need to check whether anything else still uses them before touching them. The other subclasses that call the moved static helpers need a look too, so their calls resolve against AppTest.

The tests themselves should keep pinning down the same things they do now. The merchant gathering flow should show 阿明 and the mobile number, then the "请输入金额" toast. After 35.5 is entered, the success text appears and the member's credit2 ends at 164.50. The non-owner scan should give its toast. The scan-pay flow should open OrderPayActivity with SCAN_QR_PAY and the recorded order. If each keeps passing through the shared helpers, the consolidation is behaviour-preserving.